The InjectObjectChooser dialog has two spots where a value goes into a local variable only to be returned on the next line: the per-type parent node in the FactoryMap lambda, and the OK/Cancel action array. This adds noise and draws inspection warnings. Please tidy them up without changing what the dialog does.

In buildModel, the FactoryMap.create lambda builds a ParentNode under root, wrapping an empty InjectableObject of the requested elementType, and stores it in parentNode only to return it. createActions does the same with an array holding getOKAction() and getCancelAction(). Neither variable is read anywhere else or given a useful name, so both are redundant. The fix is to return each expression directly. I keep the lambda's braces and return statement rather than turning it into an expression lambda. That keeps the change small and the surrounding style as it is.

Behaviour must not change. The same ParentNode is created once per type on first lookup. The actions array still holds only OK and Cancel, in that order, so no help button appears. The comment above createActions stays. No other code depends on these locals. A test, if anyone wants one, could assert that createActions returns exactly those two actions and that the tree groups elements by type as before.